Temperatures in whole degrees Celsius come out wrong in Fahrenheit: 1 °C shows as 34.0 instead of 33.8. Also, if the stored pressure unit is one the app no longer offers, showing a pressure with a fractional part can fail. Both should give sensible readings.

In temperature(float), the Fahrenheit branch multiplies by NINE and divides by FIVE using only a rounding mode. That keeps the scale of the product, so a whole-number input like 1 gives 9 / 5 rounded to scale 0, which is 2, and the result is 34.0. The 21.5 case only works because its product already has a decimal place. Passing a scale of 1 to the divide rounds to one decimal before adding 32, so 1 gives 33.8. I'll update the Javadoc to say this.

The unrecognised-pressure fallback calls setScale(0) with no rounding mode, which throws when the hPa value has a fraction. Giving it RoundingMode.HALF_DOWN, as the mmHg branch uses, returns the hPa value rounded. The tests should check temperature(1f) under Fahrenheit and a stored unit the app no longer offers, probably with a fractional test pressure, expecting 1013.